The bookshelf long-press test clicks the long-press menu's title without checking what the menu shows. If the labels were swapped or changed, the test would click the wrong entry and could pass or fail confusingly. It should confirm that the menu offers "Delete" and "Cache size" before acting.

Right now the test long-presses the first book, casts the latest dialog to DoubleTextDialog, and clicks its titleView in a single expression. It then expects a ConfirmTextDialog whose message reports the space the book takes. Nothing checks that titleView is really the "Cache size" entry. The test relies on the layout order without stating it, so a regression that swaps the two options would surface only as a puzzling failure on the later size message, or not at all.

I'll keep the dialog in a local variable named menu. Then I'll assert that messageView reads "Delete" and titleView reads "Cache size", and only then click titleView. The rest of the flow stays as it is: the size text "本书所占空间为 : 2.00KB" and the firstButton click. Only this test method needs to change, since it merely reads the views' text.